The job screen tests seed their fixture data with names that carry opaque codes, for example "小店科技J2", "朱雀J2甲" and "航天J2" in the position recommendation test, or J16, J5, J6, T1 and T2 in its sibling tests. These codes say nothing about which test a record belongs to or what it is for. When a test fails, or when someone looks at what is in the shared test server, the data is hard to read. Each test's fixtures should carry a short, meaningful word instead. The names must stay unique across tests, and every assertion must behave exactly as it does today.

In sortsByTimeAndBySalary, a recruiter account registers the company "小店科技J2" and publishes three positions, "朱雀J2甲", "朱雀J2乙" and "朱雀J2丙", under the category "航天J2". A second user logs in and sets an intention of "航天J2" / "朱雀J2". The test then waits for PositionRecommendActivity to list the three positions: newest first, then by salary in both directions, then oldest first after a tap on llTimeSort. The "J2" token works only as a tag. It keeps this test's records apart from other tests' records, but it does not say what the test is about.

I will replace that token with "推荐", which matches the recommendation screen. The sibling tests get their own words in the same way: 投递 for deliveries, 详情 and 提示 for the position detail tests, 档案 and 招聘 for the company and talent pool tests. I keep each name as a tagged variant of the same base rather than inventing new names from scratch. That keeps the structure obvious: a company prefix, a position stem, and 甲/乙/丙 to order the rows.

The main risk is consistency. The intention's category and keyword probably match the posted positions' category and names by equality or substring. So "航天推荐" has to appear in both the position calls and the intention call, and "朱雀推荐" must remain a prefix of all three position names. Every expected list in the waitUntil checks has to use the new names in the same positions. If one occurrence is missed, the wait spins until it times out instead of failing clearly.

The server store is probably shared across tests, so I also need to make sure no other test's fixture contains "朱雀推荐" or uses the category "航天推荐". Otherwise extra rows could appear in this list. The phone numbers, the salary strings ("5K-8K-13薪", "20K-30K-13薪", "10K-15K-12薪") and the expected salary in the first row stay the same. So do the four expected orderings and the final check that llLoadDataStatus is GONE. The test should still pin down the same sort behaviour as before; only the labels change.